The OpContext method that op handlers hand their built commands to is named `describe`, but it actually runs the command, bumps the version and refreshes the map. The name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

Today `CodemapManager.describe(CodemapCommand)` increments `version`, calls `command.execute()` and rebuilds the map when `needsRefresh()` says so. Its result message goes back to callers such as `PartitionAction.applyPartition`. Nothing about that is a description. The name suggests a side-effect-free query, which makes handler code like `ctx.describe(c)` in SliceAction, IsolateByIdAction and FocusOpHandler read wrongly. I rename it to `execute` on the OpContext interface. That matches `CodemapCommand.execute()`, which the method wraps. Adding a new method and keeping `describe` as a deprecated alias would leave two names for one operation, so a plain rename is better.

Every implementer and caller has to follow: the interface, CodemapManager, the handlers, and the tests in CodemapManagerTest. Any other OpContext implementations or callers elsewhere in the project probably need the same edit, and the compiler will point them out. Comments that mention "describe" also need updating: the `version` note and the PartitionAction javadoc and inline comment. The tests keep their assertions unchanged. The rename returns null, then undo returns null, and a second undo still reports "Can't undo."